When the SDK is set up for a Bluetooth BLE connection, the caller's Bluetooth settings are never used. The BLE connection is always built from a default config. Whatever BLE options the integrating app supplies should actually reach the connection setup, so apps can tune BLE behaviour.

Today the init path in DraraLorBase branches on connection type. The serial-port branch builds a CSBaseConnectConfig with CS_CONNECT_TYPE_SERIAL_PORT, a fixed LogConfig(false, 6) and type 10005. The BLE branch builds one with only CS_CONNECT_TYPE_BLUETOOTH_BLE, the caller's logConfig and type 10004. The BLE branch never hands over the bluetoothConfig that the caller provides. Whatever default the single-argument constructor picks wins, and the caller's settings are silently lost. The fix is to use the CSBaseConnectConfig constructor that also takes the Bluetooth config, so that config flows into the builder before DraraLorManager.getInstance().init runs.

The serial branch stays as it is, since it has no Bluetooth settings to carry. A second copy of this init code exists elsewhere, also leaving out csBluetoothConnectConfig, and it needs the same treatment so the two paths do not drift. I should check how the two-argument constructor handles a null bluetoothConfig, in case a caller passes none. A test should confirm that, with BLE selected, the CSConfig given to the manager carries the exact Bluetooth config object the caller provided.